The server-side test file uses a wildcard static import for every OptimizationEventBus.EventType constant. That hides which event types the tests rely on. The test should name only the constants it actually uses, matching the explicit-import style being adopted across the test sources.

Right now the test pulls in everything from OptimizationEventBus.EventType with a single wildcard static import. It compiles, but anyone reading it can't tell which events the assertions exercise. It also risks ambiguity if another static wildcard ever brings in a clashing name. Another test file is being tidied the same way, with its net.minecraft wildcard replaced by named classes, so this fits a broader cleanup toward explicit imports.

I'll list the constants the test refers to: BLOCK_UPDATE_START and BLOCK_UPDATE_END, ENTITY_AI_START and ENTITY_AI_END, WORLD_TICK_START and WORLD_TICK_END, and PACKET_SEND. I'll keep them alphabetical next to the existing JUnit Assertions imports. Behaviour doesn't change, so no new test is needed. The check is that the file still compiles, since any constant I miss shows up straight away as an unresolved symbol. I should also confirm there are no unused imports left.